The search field composables draw the "current location" icons and the right-hand search button image through helpers with unclear names. One is an entry on something called Logger2, which reads like a logging class, not icon drawing. Content-scale constants are single letters such as ContentScales.e and ContentScales.b, and the results list goes through LayoutComposables.b. This makes the screen hard to read and review, and other screens already draw icons through DrawInfo.drawIcon. The search screen should use clearly named icon, list and scaling calls, and it must look and behave exactly as it does now.

Today, when an origin or destination field shows current location, the code gets the location painter from ComposeFunctions.painterResource and wraps the field's iconColor in a TintFilter. It then passes both to Logger2.c with a test-tagged, aligned modifier. The origin call gives ContentScales.e as its scale. The destination call gives null there, so it takes the default. The results are laid out through LayoutComposables.b with a spacing argument and the remembered content lambda, and the right button's image uses ContentScales.b. None of these names says what the call does, so a reader has to work out which painter overload, list layout or scale mode is meant.

Elsewhere, icons are already drawn with DrawInfo.drawIcon. Its parameters are painter, description, modifier, then one more slot that is null in the current uses, then scale, alpha, colour filter and composer. That fourth slot is probably alignment. Logger2.c has no such slot, so moving to drawIcon is not only a rename. In the origin call I need to put null in the new slot ahead of the scale and use the named inside mode where ContentScales.e is now. The destination call becomes null, null so both slots keep their defaults. I would rather use the icon helper the codebase already uses than keep a one-off alias. For the same reason, LayoutComposables.b should become a clearly named lazy-column call with the same arguments, and ContentScales.b should become the named fit constant.

The risky part is the two trailing integers, 24624/40 and 48/56, which are the changed and default bitmasks. I plan to keep them as they are, but with an extra parameter in the middle, their bit positions may no longer match what drawIcon expects. That needs a check against drawIcon's signature before I trust it. The same care applies to the lazyColumn call, whose 0 and 494 masks stay as they are. I also need to confirm that ContentScales.e really is the inside mode and ContentScales.b really is fit, and did not just happen to look like them.

The sibling onboarding screen gets the same cleanup in its imports and in the call that replaces Logger2.VectorImage, so the two stay consistent. To test this, I would run screenshot or UI checks on the search fields with current location on each side. They should confirm that the OriginFieldCurrentLocation and DestinationFieldCurrentLocation tags still resolve, that the icon size, tint and alignment do not change, and that the right button image and list spacing look the same as before.